When the Yilan garbage-truck stop download comes back empty, fails to parse part-way, or cannot reach the server, the app handles it badly. The stop table can end up half-filled. On the update screen the progress dialog stays open with no message. On the map screen the download button stays disabled. The map's path button also stays disabled when a route has only one stop or the Directions request fails. A failed download should keep the old stops intact and tell the user it failed, and every button should become usable again, whatever happens.

Both screens have their own AnalysisGarbageTruckPath. Each one calls db.delete on YilanGarbageTruck and only then builds the JSONArray and inserts row by row. If a record is missing a field, getInt throws a JSONException partway through the loop. By then the old rows are gone and only the rows already inserted remain. In garbageCar, onPostExecute skips an empty string and swallows the exception, so progress.dismiss() and the "更新完畢" toast are never reached and nothing else is shown. In MapsActivity, the comment says the DownLoadButton is re-enabled only at the end of AnalysisGarbageTruckPath, so an empty response or a JSON error leaves it disabled. GoToPath2 re-enables the button only after a Directions response that parses.

For the data loss, I want the delete and all inserts in one transaction, with setTransactionSuccessful only after the loop and endTransaction in a finally. A JSON error then rolls the table back to the old rows. Another fix would be to parse everything into a list first and delete only after that. That means a second copy of the insert arguments in both activities, and the transaction keeps the existing loop and InsertTable call as they are.

In garbageCar, a successful parse returns early. Every other path (empty body, JSONException) falls through to dismiss the dialog and show "更新失敗". MapsActivity probably needs the same treatment in its load task: the toast "not get any data..." and the button re-enabled on every outcome. GoToPath2 should re-enable at once when a route has a single stop, since no road is requested, and also when the Directions request fails. I'll also close the cursors that fill the route spinner and draw the polyline, since they are currently left open.

To test a part-way parse failure I need a stop list that is valid JSON but breaks at a later record. In GarbageTruckTest, a helper copies stubs/stops.json to a temp file with the text "站序": 2, removed. It then restarts the ReplacementServer with that file and the usual invoices stub and calls pointApp. This depends on the stub containing exactly that text, so the helper needs a check. Because both activities share the table, stopCount should take an SQLiteDatabase rather than a garbageCar.

The update test becomes "a failed download keeps them". After the normal update loads 7 stops, a fresh garbageCar against the broken stub must dismiss the dialog, toast "更新失敗" and still count 7. The offline case against an unreachable DataHost must do the same. ShadowToast.reset() goes before the offline step so a stale toast cannot make it pass. On the map screen, clicking download against the broken stub must toast "not get any data...", leave the button enabled, and keep 7 rows. The offline download must also leave the button enabled. In the path test, I add a single stop for a new route and a day, pick it, and check the button is enabled. Then I point DirectionsHost at an unreachable address and check for the failure toast and an enabled button.

Outside this file, Start and MainActivityTest gain a hold latch and a polling counted helper so the counter GET is not raced. The ReplacementServer field for that latch probably needs adding alongside them.